The mosaic editor's canvas is never actually wiped. Before the overlay is redrawn, the old strokes stay underneath, so erasing or resetting a mosaic leaves earlier marks behind.

The shared runnable dispatcher also does not fit the real libraries it drives:
- The video progress tick and the hide-controls step reach into player internals that are not accessible.
- The picture-cut step reads an image view under a binding name that the layout does not use.
- The load-more step calls a private helper.

I want the mosaic canvas to clear fully, and the dispatcher to build and behave correctly against those APIs.

Start with the mosaic case. It points the view's canvas `d_3` at bitmap `b` and then calls `drawARGB(0, 0, 0, 0)`, meaning to clear it. That call draws with the default SRC_OVER mode. A fully transparent colour composited over existing pixels changes nothing, so the old content survives and the overlay `l` lands on top of it. The fix is to draw colour 0 with `PorterDuff.Mode.CLEAR`, which replaces every pixel with transparent. The null-or-recycled check on the overlay stays as it is.

The player tick in case 9 casts the holder's field to an unclear type `j_2`, then to `JzvdStd`, and sets its members by hand:
- it stores the position;
- it checks a touch flag and a remembered seek target;
- it moves one or both of two progress bars;
- it formats the current and total time with a helper.

Those members are protected state of the player, so this code cannot reach them. Rewriting the same logic under the real field names would still hit that wall. The player already has its own step for this: `onProgress(progress, position, duration)` on `Jzvd`. It keeps the position and touch state itself and updates the bars and the time texts. So I type the field as `Jzvd` and hand it the three values. I keep the progress computation, including the guard that divides by 1 when duration is 0. Two behaviours of the old code are no longer mine to control and need a look in the library's `onProgress`: skipping the current-time text when position is 0, and holding the bar while a seek target is still ahead. I expect it covers both, but I should confirm.

Case 10 hides the controls using one-letter fields. The library exposes these views and the screen state as `bottomContainer`, `topContainer`, `startButton`, `screen` and `bottomProgressBar`, so I use those names. The logic stays the same: hide the two containers and the start button, and show the bottom progress bar unless screen is 2.

Case 12 reads the bitmap rect from `imageView` on `ActivityPicCutBinding`. The layout's id is `imageTouch`, which is also the id the crop callback in the Kotlin dispatcher now uses. The crop rect still comes from `getBitmapRect` and goes to `cropView`.

The default branch calls a static `BaseLoadMoreModule.a`. That helper is private in the adapter library. Its public entry, `loadMoreToLoading()`, does the work the posted step is meant to do, so I call that on the module instead.

Some other changes go with this:
- The `j_2` import goes away.
- `Jzvd` and `PorterDuff` are imported.
- The `b2.a_2` formatter is no longer referenced here.
- Other callers that still use the old binding name or player fields probably need the same renames, and I should check them.

Tests should cover these behaviours:
- After the mosaic reset runs on a bitmap with painted pixels, those pixels are fully transparent, and only the overlay shows when one is present.
- When the pic-cut load callback fires, the crop view's rect equals the image's bitmap rect.
- For the player, a progress tick with duration 0 does not throw, and the bottom bar shows the expected percentage.